The splash screen's first-start login always goes to a fixed, hard-coded server address. It ignores the server base URL that the rest of the app's requests use (the "api.base.url" system property). So the login cannot be pointed at another server, such as a local stub in tests. The login should follow that same setting.

Today the login thread in SplashActivity calls AdsHttpUtils.SendRequest with a complete literal URL for the pcodeLogin endpoint. The ad configuration request in HttpRequest already builds its URL from AdsHttpUtils.getBaseUrl() plus a relative path. That getter reads the "api.base.url" property and falls back to a default. Because of the literal, a stub server started for the splash tests gets the ad-config call but never the login call, so login can't be exercised or made to fail on purpose.

I want the login to use getBaseUrl() followed by a relative path held in ApiSetting, next to the app's other endpoint paths, rather than another inline literal. The default base URL ends with "/", so ApiSetting.phoneClearInit must hold the path with no leading slash. A base URL set without a trailing slash would probably produce a broken address, so that still needs a look. The rest of the thread is unchanged. The POST body is the same, and an empty response still logs a failure and calls callback(0).

The tests should pin down two things. Agreeing to the dialog logs in through the stub and stores the token. Making "api/Login/pcodeLogin" fail leaves the splash up with no token and no ad-config request.